In SoundOfflineActivity, the minimise dialog clears its window background with a bare numeric ColorDrawable(0). Readers have to rely on a comment to learn that this means "transparent". Express the transparency in a self-explanatory way so the code reads clearly and the dialog keeps looking exactly as it does now.

When the activity shows the question popup asking whether to stop playback and close the app, it creates a MinimiseDialog and sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, so only the dialog's own layout shows. Nothing in the expression says so, which is why a comment has to explain the magic number. I want the intent to sit in the code itself.

Android already provides Color.TRANSPARENT, whose value is 0. I could pick a transparent color resource, but that would add a resource for no gain. Passing Color.TRANSPARENT keeps the call the same and the behavior byte-for-byte identical. The only other edit is the import of android.graphics.Color. I'll reword the comment so it describes the transparent background instead of decoding a number. There's no real behavior to test, beyond checking that the dialog still renders without the default window frame.